In the after-sale request code, three methods each build the request parameters in a local HashMap named map1: the reason-config query (postCommonQryReasonConf), the after-sale submission (postOrderAfSaleSubmit) and the supplementary after-sale submission (postOrderSubmitAfsaleSupple). There is no map2 anywhere, so the trailing "1" carries no meaning. It only makes readers wonder whether a second map was lost or is still expected. I want these locals to have a plain, consistent name. The keys sent, the values and the request behaviour must stay exactly as they are.

Each of the three methods creates a local HashMap<String,Any> called map1, fills it with put calls, and passes it to the matching apiService call inside launch. In postCommonQryReasonConf it holds only the fixed keyName "afsale". In postOrderAfSaleSubmit it holds applyDesc, imgs (passed through Game_TreadPlay_Issj.getBackArrSt), payId, reason and reasonId. In postOrderSubmitAfsaleSupple it holds afSaleId, applyDesc and imgs. No method declares a second map, so the numeric suffix hints at a sibling that does not exist.

I'm renaming the local to map in all three places and nowhere else. Each variable is a var scoped to its own function, so reusing the same name in separate functions can't collide. I do need every reference inside a function changed together: the declaration, each put, and the argument to apiService. The lambda passed to launch captures the variable, so it has to pick up the new name too, or the file won't compile. I'm leaving the keys, the value expressions, the getBackArrSt call and the existing comments untouched so the requests stay byte-for-byte the same. I briefly considered pulling the map building out into a shared helper, but the three parameter sets differ, and that would turn a naming cleanup into a structural change.

One edge case I should check is whether any of these functions already has a parameter or outer property called map. If one does, the new local would shadow it and might quietly change which value is sent. Nothing in these methods suggests that, but I'll confirm before renaming. No test should change. Any existing test that checks the parameters posted to the three apiService methods should keep passing with the same keys and values.